Tapping the push button on the time screen schedules the daily reminder at whatever the shared calendar holds. If the picker was never moved, that is the current moment, which may already be past, so the reminder fires immediately or never. The reminder should fire at the next occurrence of the chosen or previously saved time, today if that time is still ahead, otherwise tomorrow.

Right now the click handler on mPush reads the calendar `c` as it stands, logs it, shows it in mTime, and passes `c.getTimeInMillis()` to `setBroadcastTime` on the JPushLocalNotification with the fixed id 11111. The existing comment already admits the flaw: if the picker was never touched, `c` is just the current time, and it may already be past. It also carries whatever seconds and milliseconds were there when it was created. A past broadcast time is useless for a reminder, and the saved preference under "mTime" is ignored entirely at this point.

I take hour and minute from `c` by default. If SPUtils has a saved "mTime" string, I split it on ":" and parse both parts, which assumes that format, probably written elsewhere in this activity. Then I reset `c` to now, set that hour and minute, zero the seconds and milliseconds, and if the result is not after now (the check is `<=`), I add one day. The display and log then show this normalized time too. The comment above setBroadcastTime needs updating to say this. A test should cover a time later today, a time earlier today rolling to tomorrow, a time equal to the current minute rolling over, and a saved value taking precedence over the calendar.